The two time-check helpers in the always-on service, `arriveExitTime` and `arriveDelayDate`, have sloppy local naming. One uses a capitalized local that looks like a class name. The other has a misspelled flag ("Arrrive"), a Calendar called `instance`, and a generic `split2` for the hour/minute/second pieces. This makes the scheduling logic harder to read and review. I want the locals renamed to clear, consistently spelled names that match between the two methods. Their behaviour, signatures and results must stay exactly as they are now.

Both methods read `lastExitTime` from the shared preferences and return false if it is zero. Otherwise they build a Calendar from that timestamp, and `arriveDelayDate` also adds the day offset from the first token of the `time` string. It then sets hour, minute and second from the colon-separated second token. Each method reports true only when the current time is within 30000 ms of that computed moment. The logic is fine. The problem is purely readability. `ArriveExitTime` is capitalized like a type. `isArrriveDelayDate` has a typo. The second method calls its Calendar `instance`, while the first calls it `calendar`. `split2` says nothing about its contents.

I'll rename locals only. The flags become `isArriveExitTime` and `isArriveDelayDate`, so the boolean prefix is used the same way in both. The Calendar in `arriveDelayDate` becomes `calendar` to match `arriveExitTime`. `split2` becomes `timeFields`, since it holds the hour, minute and second strings. I'm leaving `split` as it is because it isn't misleading. I'm deliberately not touching method names, parameters, the preference key, the log text or the 30000 ms window. Renaming the public methods would force changes in callers and go beyond what the task asks. Extracting the shared Calendar-building code into a helper is tempting, but it would change structure, and I want this to stay a no-risk rename.

All the renamed identifiers are method-local, so nothing outside these two methods needs updating. I should still compile to make sure no reference to an old name is left over, such as in a return statement. Existing behaviour on parsing edge cases stays untouched, for example a malformed `time` string making `Integer.parseInt` throw. Any test only needs to confirm the results are unchanged. With a stored `lastExitTime` and a `time` value whose computed moment falls within the 30000 ms window, the method should return true. Outside it, or with no stored exit time, it should return false.